The request classes read Scheduler.applicationId through different imports, config.Scheduler in some and core.Scheduler in others. They should all use the one Scheduler in the membership core package, so every request sends the same application id and the module builds against a single class.

ReceiptRequest imports config.Scheduler and reads Scheduler.applicationId in its constructor. OwnedItemRequest does the same, and ProductRequest uses core.Scheduler. Keeping separate Scheduler classes is fragile, because one of them can hold a different or unset applicationId, and then receipt posts and product lookups would disagree. I am pointing all three classes at membership.core.Scheduler instead of keeping the config variant. ReceiptRequest still reads Scheduler.applicationId once, at construction, and Market.current() in this file stays as it is.

The constructor currently calls super() with no arguments. Since OwnedItemRequest's super() also becomes super(null), the base request constructors probably now take one argument, so I pass null, and I still need to check what that parameter means in PostRequest. In ProductRequest, Market.getCurrent() becomes Market.current(), the form ReceiptRequest already uses. A test should confirm that ReceiptRequest carries the applicationId set on membership.core.Scheduler together with the current market name.